The inspections report drops anything done on the chosen To date after midnight. An inspection at 08:00 on the last selected day is excluded, which surprises users. The To date should include that whole day, up to its last minute, and nothing from the following day.

Right now getListInspections builds the upper bound by appending " 00:00:00" to the To text and passing it through convertDateFull. Realm's between is inclusive on both ends, so the range stops at the very start of the To day. Only an inspection stamped exactly at midnight on that day gets in. I'll append " 23:59:59" instead, which makes the bound the end of that day. I'm keeping the inclusive between and the date-only label rather than moving to an exclusive next-midnight bound, because that would mean date arithmetic the code doesn't do today. Inspections timed in the final second after 23:59:59 would still fall outside, but the timestamps are in minutes, so that doesn't matter. The comment in updateLabelDateFrom also mentions the appended suffix, so it has to be updated too.

The report test has to pin down both edges. I'll move inspection 3 to 23:59 on 2024-06-12, the To date, so it is counted. I'll move inspection 6 to 00:00 on 2024-06-13, the next day, so it is excluded. Its old 08:00 time on the To date is now expected to be included. The From-side cases stay as they are: 00:00 on 06-10 is in and 23:59 on 06-09 is out. The other-contract and other-user rows still check the non-date filters.